Signing a PDF with a visible signature loses the appearance in two cases. First, when the signature field is created by us instead of by PDFBox, the incremental save leaves out the page and its annotation array, so the new widget never shows up on the page. Second, the visible appearance shows only the stretched signature image, with no signature text or additional text. A visible signature should appear on its page, laid out correctly, and carry its texts.

When no matching signature field exists, the field-creation code in PDFSignature builds a PDSignatureField. It gives the widget a rectangle, which is signatureRect or SigningInformation.DEFAULT_FIELD_RECT, sets the widget's page, and appends the widget to page.getAnnotations(). It then adds the field to the AcroForm. Signing writes an incremental update, and that update contains only objects flagged as changed. PDFBox flags the page only for fields it creates itself. Our page and its annotation array keep their old state in the file, so the widget is attached to nothing a viewer reads.

After adding the widget, I write the annotation list back with page.setAnnotations(page.getAnnotations()) and call setNeedToBeUpdated(true) on the page's COSObject. Setting the annotations makes the array a direct object of the page dictionary. Marking the page then carries the array into the update, and I don't need to chase down and flag a separate indirect array. Pages that had no annotations before and pages with an existing indirect /Annots array both need to work, and I'll state the reason in a comment.

For the appearance, PDFBox stretches the designer's image over the rectangle and doesn't render signature text. I switch the imports to our own PDVisibleSignDesigner and PDVisibleSigImagePosition in net.mimefen.pdf.signature.pdfbox. That designer composes the image, the signature text and the additional text at the rectangle's proportions. The call sites still need checking against the new rectangle and text setters. A test should sign a page incrementally, reload the file, and assert that the page's annotations contain the signature widget. A second test should check that a visible signature with texts produces an appearance image.